The loop in MemberApplyRecordDetailActivity that builds the application progress steps uses one-letter locals, `d` for the operate-detail record and `m` for the step view model. The padding loop that fills the list up to five items reuses `m` as well. In a long nested callback these names are hard to follow and make review harder. The wanted outcome is descriptive local names in both places, consistent with the clearer naming now used in the neighbouring membership-apply screens. The screen's behaviour must stay exactly the same: the same steps, labels, values, hints, error texts, flags and padding.

Today the activity walks `getSocietyApplyJoinRecordOperateDetailVOList()` and skips null entries. For each remaining entry it holds the record in `d` and builds an `ApplyOptionViewModel` in `m`. From the record it sets label, value, hint and errorText: label comes from the operator name, value from the status remark, hint from the formatted create date, and errorText from the remark. A switch on the status sets enabled to true for every case. Before appending, it marks the previous last attachment as required. Afterwards, if fewer than 5 attachments exist, it pads with empty `m` instances. The only problem is readability. `d` and `m` say nothing, and this is the busiest part of a deeply nested listener.

I'm renaming `d` to `operateDetail`, because that matches its type, `SocietyApplyJoinRecordOperateDetailVO`. I'm renaming `m` to `option`, because the view model type is `ApplyOptionViewModel`. I'll use `option` in the padding loop too, so the two places agree. I'm not restructuring anything. I could collapse the all-true switch or drop the redundant inner null check, but either would change behaviour or widen the scope. For example, the switch throws on a null status, and removing it would silently change that. So I'm leaving it as it is. This is a pure rename, alongside the other membership-apply cleanup going on around it, such as the new named listener and parser classes.

On edge cases, the renames are local to their blocks. I need to check that neither name shadows a field or outer variable in the enclosing anonymous class. The outer `i` and `length` are unaffected. Every use of the old names must be updated: the switch arms, the label, value, hint and errorText setters, and the final `add`. Nothing outside this method refers to these locals, so nothing else has to change.

A test would feed a record with a mix of null and non-null operate details and assert the resulting attachments. Each non-null entry should carry the operator name, status remark, formatted date hint and remark. Every step except the last should have required set. The list should be padded to five items. A second case with more than five entries should show that no padding happens. Both cases should pass the same way before and after the rename.